In the refund item list, when a user lowers the refund quantity for an item and then scrolls, the field snaps back to the full refundable count once the row is rebound. The gift row does the same thing. The list should keep showing the quantity the user chose for each item and gift. Otherwise what they see no longer matches what gets refunded.

Each bind in this adapter resets et_change_num to item.getRefundableCount() after setting the 0-to-refundable constraint. The gift row's giftCount is likewise set to "x" plus the gift's full refundable count. The choices are still kept in mapCount, keyed by `key` for items and by the gift's getOrderGiftId() for gifts. Only the display ignores them, so a recycled row shows the maximum while the stored value may be lower. I want the bind to read mapCount first and fall back to the refundable count only when nothing is stored.

I could instead write the maximum back into mapCount on every bind, but that would throw away what the user picked. Reading the stored value matches how the existing comment treats restoring state before the listener is attached, so setText still won't fire the new listener. A stored 0 has to count as a real value, so I check for null rather than falsiness. I still need to confirm that mapCount uses the same keys and Integer values in the listeners that write to it. A test should set a count below the maximum, rebind the row, and expect that count for both the item and its gift. An empty map should still show the full count.